The sport-mode settings screen still uses the old names for the shared watch helpers and callbacks, while the rest of the app is moving to clearer ones. The helper that fills the last byte of a command frame is named as if it built a sport-start command, though it is a checksum. The bit-unpacking helper goes by more than one name across handlers. The screen should follow the shared naming so it builds with the updated helpers, view contract and BLE write listener. How it saves and reads sport settings must not change.

Before writing the save frame, this activity fills bytes 0 to 18 and then sets cmd[19] from CmdHelper.sportStartCmd(cmd). The comment next to it already explains that the value is computed from the filled command and must be the last step, so it is a checksum. The name suggests the helper builds a sport-start frame, which misleads anyone who reads it. The new CmdHelperTest checks CmdHelper.checksum against a documented ping frame. I'll call checksum here with the same argument at the same point, so the byte still comes last. When reading settings, bytes 4 to 7 are unpacked with ByteDataConvertUtil.toBits. AlarmDataHandler does the same unpacking with intToBits. Both are moving to toBitArray so the conversion has one name, and I'll switch all four calls here.

The callback names have to match their interfaces. The view method that closes the screen when there is nothing to show is onFailure today. That name is too generic for a view contract, and the contract probably renames it to showSportModelEmpty. The body stays finish(). The write listener's error override onWriteError becomes onWriteFailure. It keeps only dismissing the dialog and leaves awaitingRead untouched, as its comment says. I could keep the old names as deprecated aliases, but then every helper would carry two names for one thing, and aliases do nothing for overrides that must match an interface method. Renaming at the call sites is simpler.

Nothing here should change what bytes go out or how the replies are read. The one ordering rule is that the checksum is computed after every other byte is set. I'll keep that order. I still need to check the other callers of the old names in the further files, and the presenter that calls the view method. A test should pin down two things. Byte 19 of the save frame must equal CmdHelper.checksum of the frame at that point. A flag byte packed with bitsToByte must read back at the same bit positions through toBitArray, as the new round-trip test in CmdHelperTest does.